Several test suites need to set up "what happened before" a job runs: the seeded user signed in on this phone, an address selected, a cart filled. They do this through the data layer, outside any test rule. Today each suite writes its own plumbing for it. One hands the work to a background thread and pumps the main looper so Play services callbacks arrive. Another only swaps the main-thread scheduler and calls login directly. The copies have drifted and are easy to get wrong. The data-layer test helper should offer a single, reliable way to run such setup and to start from a signed-in user. Tests also want the user's local phone form.

Right now DataGraph only exposes `login()`, which blocks on `LoginUseCase` with `blockingFirst()`. Callers must arrange threading themselves. The cart job's Shop class has a private `run` that does it properly. It sets the RxAndroid main-thread scheduler to trampoline and runs the steps in a `FutureTask` on a new thread. Meanwhile it idles the shadow main looper every few milliseconds until the task is done, then calls `task.get()` so failures come back to the caller. The more-job tests only set the trampoline around a direct `new DataGraph().login()` on the test thread. That works for plain login but would hang or miss callbacks once a step waits on something the main looper has to deliver. The underlying need is simple: blocking calls must not sit on the main looper's thread while Play services posts results there.

I'm moving Shop's proven version into DataGraph as a public `run(Runnable)`, and adding a static `signedIn()` that builds a graph and runs `login` through it. Then Shop, MoreApp and MoreRulesTest can all use the same path. I considered keeping the lighter trampoline-only variant since it needs no thread. I rejected it because it only holds for flows that never touch the looper.

Edge cases: `InterruptedException` and `ExecutionException` get wrapped in `IllegalStateException`, and `RxAndroidPlugins.reset()` runs in `finally` so later tests see normal schedulers. `run` always installs and resets the handler itself, so it should probably not be nested or called while a rule already holds the scheduler. Callers need their imports and duplicated helpers removed. I'm also adding `LOCAL_PHONE` for tests that type the number without the country code. A test should check that address selection and cart additions done through `run` are visible afterwards to the app and the backend.